The calendar adapter spells "enabled" as "anabled" everywhere it tracks whether a day cell is active. That covers the field on its ViewHolder, the public field on Item, the parameter of add() and Item's constructor. Callers and tests have to repeat the typo to read the flag, which is confusing and easy to get wrong. The spelling should be corrected throughout so the public API reads naturally. The same cleanup is going on in other misspelled identifiers across the app. Behaviour must not change: disabled days still show the disabled color, and header cells stay enabled.

Right now CalendarAdapter carries a boolean named anabled in two places: the private ViewHolder and the public Item class. The add() method and the Item constructor take it as a parameter. In getView, header cells set holder.anabled to true, so they are never greyed out. Day cells copy it from items.get(position - 7). After the weekday color is applied, a false value overrides the text color with R.color.colorDisabled. The logic is fine; only the name is wrong. Because Item.anabled is public, the misspelling leaks to everything that reads items through the adapter.

I'm renaming it to enabled consistently: the ViewHolder field, the Item field, the constructor and add() parameters, and every read and write in getView. A partial fix isn't an option, because the Item field is public API. Deprecated aliases make no sense for a plain field in an app-internal adapter. A straight rename is the clean option. Java and Kotlin compilation catches any stale reference to Item.anabled. The test that reads item(it).anabled to find today's cell and the syringe-marked cells has to switch to enabled, and I'm updating it alongside. Callers of add() pass the value positionally, so the parameter rename probably doesn't affect them. I'll still search the project for "anabled", including the fragment that populates the calendar.

Related typos are being fixed in the same sweep: getPrised becomes getPraised in WrapperShared, and FLAGMENT_WALK_THROUGH becomes FRAGMENT_WALK_THROUGH. For the constant, I'm keeping the string value "FLAGMENT_WALK_THROUGH" unchanged, since it may serve as a fragment tag or stored key, and changing it would alter runtime behaviour. The existing schedule test already covers the enabled flag: exactly one enabled cell matches today, and the marked enabled cells match the expected dates. Once it compiles against the new name, it pins down that behaviour is preserved.